The hand-written tab bindings expose their root view as a public Java field, even though the root only needs to be reached from inside the binding. That widens the API for no reason. The bindings should expose only the views and click wiring the fragments need, with unchanged behaviour and a shorter header comment.

Today the base class `Binding` takes the root `View` as a `@JvmField` public property, plus a vararg of `clickIds`. `setOnClickListener` looks up each id with `root.requireViewById` and attaches the listener, so that each click reaches the fragment's `onClickCallback`. The only use of `root` I can point to is that lookup. Making it `private val` keeps the same behaviour and lets the compiler report any outside reader. I prefer this to only dropping `@JvmField`, which would still leave a public Kotlin getter.

The catch is that `private` in Kotlin also hides the property from subclasses. Each tab's binding subclass, and each fragment, needs a look to confirm that none reads `binding.root` or uses `root` to find its own views. If any does, that view should come through the subclass's own constructor parameter instead. `requireViewById` still throws on a missing id, as before. A test should confirm that the project builds and that tapping each registered id still reaches the fragment's callback.